The messages list and chat (J8, J9) have no tests yet. Writing them requires helpers that now exist only as private methods in the partners tests: storing a saved partner and reaching the rows of the Messages page. Tests that send several messages in quick succession also need each message to get a distinct id. Those helpers should be shared by every screen test.

PartnersTest keeps its own private storePartner, which builds a Partner, sets its id and name and saves it through prefs().savePartner. It also keeps a private partnerRows, which returns the R.id.list RecyclerView on page 1. A new MessagesTest needs both, so I am moving them into the AppTest base class as protected methods. I am renaming partnerRows to messageRows because page 1 is the Messages page with one row per partner. PartnersTest then drops its copies and the Partner import, and calls messageRows wherever it used partnerRows. storePartner can be an instance method because prefs() is one. messageRows can be static, like page.

Message ids probably come from the wall clock, so two messages sent within the same millisecond would collide. I am adding a later() helper that sleeps in 1 ms steps until System.currentTimeMillis() changes and then calls idle(). This is cheaper and more direct than a fixed sleep. PartnersTest also needs later() before its back-to-back sends, and MessagesTest uses it between its ordered sends. The tests should confirm that each message sent after later() appears as its own entry. One example is the chat holding all three seeded messages.